Edge guideline snapping measures each side of the bounds against the binder's general-purpose `size` slot. That slot carries no stated meaning, so nothing guarantees it holds the size of the bounds the guidelines are laid out in. Snapping the top, bottom, left and right edges should always use the dimensions of those bounds. Top and bottom should use the height, and left and right the width. That keeps snap positions correct and consistent with the other guideline code that reads the same value.

Today each mode of `EdgeGuidelineSupplier` takes one side of `bounds`, reads a height or width from `((Size) helper.size)`, and hands it to `snapToGuideline` with the fraction, padding, extent and an edge code. Bottom and right pass `1 - fraction`. Top and bottom use the height; left and right use the width. The problem is only the source of that size. `size` is an untyped `Object` on `ServiceBinder` with no stated purpose, so whatever else writes it decides what the snapper measures against. I want a dedicated field on the binder, documented as the size of the bounds the snapping guidelines are measured against.

I'll give `ServiceBinder` a `boundsSize` field and read it in all four modes. I considered keeping `size` and just documenting it, but a separate name is clearer. `TransformFunction3` builds scaled lines from the same value, and `FocusGestureHandler` probably does too, so they need to read the same field. `snapToGuideline`, `snapX` and `snapY` should exist on `ServiceBinder` so a test can override them. Whether anything still needs the old `size` slot needs a look before I drop it. A test should set `boundsSize` to distinct dimensions, such as 400 by 800, and run all four modes. It should check that each mode passes the right side, the right fraction (0.75 for bottom and right when given 0.25), height for top and bottom, width for left and right, and the edge codes 5, 4, 6 and 7. It should also check that the snapper's result comes back unchanged.